The bound soul leggings no longer compile against the newer Minecraft and Forge versions the mod is moving to. The armor constructor still takes an equipment slot, and the leggings' blocking list still refers to static damage sources that no longer exist. The leggings need to build and behave as they do now. That means they still fully block the same three kinds of damage, and for all other damage they still take half as a single piece and nothing with the full set. Without this the mod cannot load on the new version.

Right now `BoundSoulLeggins` passes `EquipmentSlot.LEGS` to the `AbstractBoundSoulArmor` constructor. Its `blocking(Player)` override adds three `DamageFaktorTupel` entries built from static `DamageSource` constants, each with factor 1f. It then adds a null-source entry whose factor is 0f with the full set and 0.5f otherwise. On the new game version armor pieces are identified by `ArmorItem.Type`, and damage kinds are identified through `DamageTypes` keys rather than shared `DamageSource` instances. Both references are stale.

The fix for the constructor is to pass `ArmorItem.Type.LEGGINGS`. The parent constructor probably changes in the same way, and the other bound soul pieces need the same treatment; I still need to check those. For blocking, I switch the three entries to the matching `DamageTypes` keys and keep the 1f factors. The odd field names are unclear on both sides, so I have to map each old source to its matching type carefully, not by position.

This only holds if `DamageFaktorTupel` and whatever consumes it now compare against a damage type key, not a source instance. I need to look at that record and the event handler that reads `blocking`. The null entry must keep its catch-all meaning, and the full-set check through `ArmorSetUtil.playerWearingFullSet` stays as it is. A test should check three things. The three mapped damage types are blocked fully. Other damage is halved with only the leggings on. Other damage is fully blocked with the whole set worn.